Spacing in our Compose UI comes from several competing sources. Some composables read the `LocalSpacing` composition local, and there is more than one `LocalSpacing` package around. Others read `LocalNrkDimensions` under names like `spacingSmall` or `paddingMedium`. We want all padding and spacer sizes to come from a single dimensions source with one naming scheme. That way the EPG plug badge, the player controls and the cards stay consistent, and the old spacing locals can eventually be dropped.

In the EPG plug content, the top-end badge and the bottom time label read `LocalSpacing.current.medium` and `.small` for their outer and inner padding. Elsewhere in the project, `LocalNrkDimensions` is used with several differently named fields. The spacing tokens are therefore spread across more than one provider, which is the real problem here. I am consolidating on `LocalNrkDimensions` and its `nrkExtraSmall`, `nrkSmall`, `nrkMedium` and `nrkLarge` fields. In this file that means swapping the import and mapping medium to `nrkMedium` and small to `nrkSmall`. The badge's outer padding, its inner horizontal and vertical padding, and the time label's inner padding keep their structure and order: the badge's clip, background, then outline. Hardcoded values like the `(-8).dp` offset stay as they are.

I could alias `LocalSpacing` to the new provider instead, but that would keep two vocabularies alive. Doing a mechanical rename everywhere is clearer. It also has to happen in the other screens: the day dropdown, the playhead, live overlays, the bex card, the avatar picker and the player navigation. The old `spacingX` and `paddingX` names need to be renamed there too. I still need to check that each new token has the same dp value as the one it replaces, especially because `app.design.LocalSpacing` and `theme.LocalSpacing` may differ. A screenshot test of the plug badge and the time label should confirm that the padding hasn't shifted.